The coin charge list's diff callback does not implement the two comparison methods that DiffUtil.ItemCallback requires. The class therefore does not build, and the list cannot be diffed. It should match rows by product ID and compare contents by full value, so adapter updates animate correctly.

Right now CoinChargeDiffCallback declares two overrides with the unclear names a and b. Kotlin cannot match them to any member of DiffUtil.ItemCallback, which declares areItemsTheSame and areContentsTheSame as abstract. So the override modifiers are errors, and the class stays abstract. The bodies are already right for their intended roles. a compares data-class equality, which is the contents check. b compares productID, which is the identity check. So I only rename a to areContentsTheSame and b to areItemsTheSame, keep the signatures, and keep the KDoc with its method. I do not rewrite the logic. The productName clause in the contents check is redundant with data-class equality, but it is harmless, so I leave it.

Since position and isLastItem take part in equality, a row whose position shifts counts as changed and gets rebound. That probably matches the comment's intent. A test should pin down four cases. Two rows with the same productID but different fields are the same item with different contents. Identical rows pass both checks. Different productIDs fail the identity check. A row that only moves position should fail the contents check.